The in-app web page in ActionWebViewActivity skips mixed-content configuration on Android 5.0 itself. On newer versions it lets an https page pull in every kind of http resource, including scripts and frames. Mixed content should be limited to http images and media, and 5.0 should be included.

Right now the WebView settings apply setMixedContentMode only when Build.VERSION.SDK_INT > 21. API 21 is Android 5.0, the level where setMixedContentMode first exists. So the comment's "5.0以上" intent is off by one, and 5.0 devices keep the WebView's default mode. Where the mode is applied, it is MIXED_CONTENT_ALWAYS_ALLOW. That lets http scripts and iframes run inside an https page, which is more than the page needs. Images are the real requirement, and setBlockNetworkImage(false) nearby points the same way.

I'll change the check to >= 21 and switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps http images and media loading but refuses http scripts and frames. I'll also update the comment to say so. A test should build the activity and assert that its WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE.